The Rx chains in RaceDetailRecommendFragment are written with single-letter operator calls: K, f, x and G. That is true for the two expert plan list requests and the VIP miss-out request, and the same pattern shows up in other fragments. Nobody reading these chains can tell which thread the work runs on, where lifecycle binding applies, or where the subscriber is attached. These calls should use the standard RxJava names, so the request flow is readable and maintainable. Behaviour should stay exactly the same.

Today each request in this fragment goes through a chain of K(Schedulers.io()), then f(bindToLifecycle()), then x(AndroidSchedulers.mainThread()), then G(consumer). That covers getRecExpertsPlanList in its two call sites and getVipMissOrderDes, whose result is stored in requestDisposable. From the arguments, the intent is clear enough. Schedulers.io() is a subscribe-side scheduler, bindToLifecycle() returns a transformer, AndroidSchedulers.mainThread() is where results are observed, and the last call takes a Consumer and returns a Disposable. So K is subscribeOn, f is compose, x is observeOn and G is subscribe. Why the names are this short is unclear. They make the chains hard to read and easy to get wrong.

I will rename them in place, keeping the same order: subscribeOn, compose, observeOn, subscribe. The order matters. bindToLifecycle stays between subscribeOn and observeOn exactly where it is now, so disposal on lifecycle events behaves as before. The consumers and the assignment to requestDisposable stay untouched. I considered a shared transformer to wrap the three operators. I am not doing that, because this task is only about readable names, and the same chains appear in other fragments. LeagueSummaryFragment, FlutterRecommendFragment and ExpertRecommendFragment get the same mechanical rename. The EventBus j(...) calls there become post(...).

There is one edge case. These short names only compile if the Observable type actually exposes them. I still need to check that getRecExpertsPlanList and getVipMissOrderDes return standard RxJava 2 types, so that subscribeOn, compose, observeOn and subscribe resolve, with the same overloads. A test should pin down that the list still loads and pages. It should also confirm that the VIP miss-out tap still opens its page, and that nothing fires after the fragment is destroyed.